The cycle, today and walk screens read the app state under names it does not have. They ask for things like profile, steps, coachNote, prediction, pledges and dailySteps, and for small checks like whether body & energy is on or whether today is a pacing rest day. None of these exist on AppState, so those screens fail to build. They should read the same state the rest of the app uses, with correct types and the same values, and with no second copy of the state. That way all screens stay consistent with the existing fields.

AppState is a Java class of public final fields such as user, todaySteps, coachNoteMessage, cyclePrediction, challenges, walkComeback, stepHistory and cycleSigns. The screens use their own vocabulary for the same data. The cycle and today screens also expect types named CycleUiState and TodayUiState, and the walk screen reads a Comeback as if it had date, streakLength and daysDone. None of that resolves today. The screens and the state simply disagree on names.

I could rename the Java fields or rewrite every screen. Renaming the fields would break every other caller that already uses the current names, and the walk service uses these names too. Rewriting the screens is wide and easy to get wrong. So I'll map the names in one place with Kotlin extension properties and functions on AppState, plus type aliases for the two UiState names. Each alias is a one-line getter that returns the existing field. There is no copy, so nothing can drift.

Types matter here. The AppState fields are getting proper generics at the same time: Map<String, Integer> for stepHistory, Map<String, CycleDay> for cycleSigns, Set<String> for lhPositiveDays and the others. With those in place, dailySteps can be Map<String, Int> and historyMap can be Map<String, CycleDay>. dailyLogs returns cycleSigns.values as a Collection. breathReadings is still a raw List, and I'm not sure of namedStressors' element type, so breathPaces and stressors are List<*> for now. Some names fold together. effectiveProfile and profile both return user, and aiEnabled and aiReportsEnabled both return aiFeaturesOn. If a screen expects these to differ, that needs a look.

A few entries are derived values, not just renames. isBodyEnergyEnabled is true while any body condition is picked, so saving none turns it off. bodyEnergyToday(date) takes the last bodyDays entry with a matching date, so a later entry on the same day wins, and it returns null when there is none. todayComputedAmount hands off to SleepInsights.computeTodayAmount. pacingRestDay is true only when pacing mode is on, today is not the weekly rest day (SleepInsights.isDayOfWeekMatch), and the computed amount is exactly 0. The cycle checks hand off to WellnessContent: isMenopausal uses isPostmenopause, and isPerimenopausal uses isPerimenopause. todayCheckIn wraps findTodayCheckIn, and currentUid returns firebaseUid.

For Comeback, date maps to deadline and streakLength maps to streak. daysDone maps to daysMissed, and I'm not sure the walk screen means the same thing by that. I should check how it renders the value before relying on it.

Other pieces need to line up. The generic typing of AppState's fields is what the typed getters depend on. The walk service needs similar aliases for StepTracker, BodyMetrics, DistanceFormat and WalkRecord. Partner and safety code may need similar name mappings elsewhere. Once these are in, the screens should compile unchanged.

A test should check that each renamed getter returns the underlying field for a built AppState. It should also cover the following:
- bodyEnergyToday returns null with no match, and returns the last entry when a date repeats.
- isBodyEnergyEnabled follows whether bodyConditions is empty.
- pacingRestDay is false when pacing is off, false on the weekly rest day, and true only when the computed amount is 0.